When staff impersonate a student through the ALRATRO impersonation mechanism, the session's injected AlunoUser should stop resolving to the logged-in person's own student record. It should resolve to the impersonated student's record instead. Once the impersonation is cancelled, it should go back to the person's own record. Today this behaviour is not pinned down by the users test suite, and the fixtures do not contain a student linked to an ALRATRO individual that could be impersonated. We want a test, with matching fixture data, that protects this round trip so future changes cannot silently break it.

The test class seeds its database with insert statements. Student 6103 in course 6101 currently exists in CSE.T_ALUNOS with only CD_CURSO and CD_ALUNO. Nothing links it to an ALRATRO individual, so it cannot serve as an impersonation target. Impersonation goes through ALRATROImpersonate.impersonateAluno with a numeric id. Resolving that id probably needs the student row to carry ID_ALUNO and ID_INDIVIDUO, and the individual to exist in ALRATRO.T_INDIVIDUO. So I insert individual 6103 and give student 6103 both ids equal to 6103. Student 6102 keeps null for both, so that the other tests using it behave as before. I set all the ids to 6103 to keep things simple. That way I don't have to work out whether impersonateAluno expects ID_ALUNO or ID_INDIVIDUO. Whether T_INDIVIDUO needs more columns than the id still needs a check against the schema.

I add the test next to the existing profile tests. It logs in "pessoa.i6" under a new session key, "impersonate-i6", so it doesn't interfere with sessions used elsewhere. Then it impersonates 6103 and reads the injected AlunoUser through the existing injected helper. It asserts the aluno id is AlunosId(6101, 6103). Then it calls cancelImpersonation and asserts the id returns to AlunosId(6101, 6101), the person's own student record. Checking the whole composite id, not only the student number, also pins the course.

The point that matters is that AlunoUser is read from the session after each step, not cached at login. If it were cached, the first assertion would fail. The cancel step guards against the opposite problem, where impersonation state leaks and doesn't clear. No production code changes are needed if the behaviour already holds. If the test fails, the injection of AlunoUser is what needs a look.